The product review repository no longer builds against the current service interfaces. Several of its calls use argument names or counts that the services do not accept, or call methods on a service that does not declare them. The forgery token call also returns a result type that does not match what the repository promises. We need the repository to compile again while keeping the same behaviour for review display, following a seller, my-reviews paging, seller shop info and image analysis. Unit tests also need to be able to reach the injected services, and at present they cannot.

Right now ProductReviewRepositoryImpl calls its services in ways that no longer match them. displayOrderReview gets only orderItemId and reviewId. followSeller and getSellerShopInfo go through sellerService. getMyReviews uses the named arguments page and year. imageAnalyze gets two arguments. forgeryToken returns the result of handleApi directly, and that result is probably typed with a nullable Token, so it does not fit the declared NetworkResult<Token>. The file already has a private KEY_PROCESS_TYPE constant set to "UPDATE", which is the natural value for the missing process-type argument of displayOrderReview.

I want to match each call to the service as it now stands, not reshape the services around this repository. followSeller and getSellerShopInfo move to productReviewService because that is the interface that declares them. The getMyReviews named arguments become currentPage and yearToFetch, which happen to be the local names already. For imageAnalyze I pass null for the two extra parameters, since this caller has nothing to put there. The alternative for forgeryToken would be to map the result and unwrap the token. But handleApi only produces a success when a body is present, so the token cannot be null on that path, and an unchecked cast with a comment saying so is enough. ProductRepositoryImpl has the same forgery token mismatch and gets the same fix, so the two repositories stay consistent.

For tests, I make the four service constructor parameters internal rather than private. That lets tests in the module inspect what was injected without widening the public API. The mapper parameters keep their defaults and stay private. Elsewhere, the view models need parallel fixes: Resource.Error now takes message, when blocks over NetworkResult need a Loading branch, and some state fields become internal for the same test access. The rest of the service callers probably still need a look for similar drift.

Tests should check that displayOrderReview is called with "UPDATE" as the process type. They should check that follow and shop-info requests reach productReviewService, that getMyReviews passes the page and year through unchanged, and that imageAnalyze sends null for the extra arguments. They should also check that forgeryToken emits Loading before the success result.